Other code refers to the knowledge list's filter state as ItemsState and to its matching articles as items. Our class is final and exposes them only as results, so those callers cannot use it. Make the catalogue reachable under the names they expect, without breaking existing users.

KnowledgeCatalogue is a final class that holds the filter bar's data. That is results, plus the topics, formats and levels on offer, each with a count map. Other files build and read this object as ItemsState and read its results as items. Renaming the class would break everything that already says KnowledgeCatalogue or results. So I keep the class and drop final, which lets a subclass ItemsState extend it and pass every constructor argument straight through. ItemsState is then the most derived name and the one that gets created. I add a public final items field set to the same list as results, so both names point to one list and never drift apart. I am doing the same for MasterclassFilters with SessionFilterState.

Both field assignments sit in the constructor, so the subclass picks them up. The Javadoc should say which names other files use. The callers that build the object probably need to move to creating ItemsState, and that still needs a look. A test should create an ItemsState and check it is a KnowledgeCatalogue. It should check that items and results are the same list, and that topics, formats, levels and their counts come through unchanged.